The shared static that chooses which shoe chart opens (men, women, kids or toddlers) is named `activeCount`. That name tells a reader nothing about its job. It should carry a name that says it holds the shoe category, so the chart screen, the dialog that sets it, and the tests read clearly.

Right now `CShoes` switches on `ClothingSizeConverter.activeCount` to pick the category heading and the US/UK/EU/cm columns. Case 1 is women, and the class comment gives 0 men, 2 kids, 3 toddlers. Nothing in the name "activeCount" says it is a category index, and it counts nothing. I'm renaming it to `shoeCategory` rather than adding a comment at each use, because comments next to a misleading field drift, while the name travels with every reference. This is part of a wider naming cleanup in `ClothingSizeConverter`. There `flag` becomes `choosingSource`, `toldLayout` becomes `toddlersLayout`, and the size arrays get country names.

The behaviour must stay identical: same values, same cases, same default of 0. In `CShoes` I update the class doc comment and the switch. Other readers and writers of the field probably include the shoe dialog buttons in the converter, and I need to find them all, since any I miss will not compile. `ShoesTest` assigns and asserts the field, so it gets renamed there too. It should still pin down that tapping each category button stores that index, and that each index opens `CShoes` with the right heading and first row.